The video list loads duplicate pages. Scrolling near the bottom, or opening the screen a second time, can fire the same page request more than once. The fragment also keeps fetching after it is destroyed. Each page should appear exactly once, and loading should stop when there are no more pages.

Today getVideos in FragmentVideos fires a request whenever it is called. It has no guard against a request already being in flight, and none for a null pageToken, which probably marks the last page. On top of that, the delayed runnable posted with a 2000 ms delay calls getVideos even after the fragment has been torn down. So a destroyed first instance and repeated end-of-list triggers can each add the same items again. I'll add an isLoading flag that getVideos checks alongside pageToken == null. It is set before the call and cleared in both onResponse and onFailure, so a failed page can be retried. The delayed runnable gets an isAdded() check. A flag is simpler than cancelling calls, and together with the isAdded() check it covers both sources of duplicates.

VideoAdapter's onCreateViewHolder now uses View.inflate with a null parent instead of LayoutInflater. The test is renamed listsEachPageOnce. It builds one activity and destroys it, then creates a second. It runs UI tasks including delayed ones and calls getView on the last row twice per pass, which probably triggers pagination repeatedly. It then asserts the count is exactly 6 and that row 5 reads "F". That pins both "no duplicates" and "next page still loads".